The agent-control server mishandles two kinds of /call request. A body with a multi-byte character such as "Zoë" is not read correctly, because Content-Length is treated as a character count. And tab_close is still allowed in Research mode. Both should work correctly, and the agent tool tests should cover them.

Today the request reader in AgentControlServer reads characters until text.length reaches Content-Length. Content-Length counts UTF-8 bytes, though. When a body contains "ë", it has fewer characters than bytes, so the loop asks for more characters than will ever arrive. It probably blocks until the stream ends or times out. The fix is to count bytes per character as they are read: one byte below 0x80, two below 0x800 or for each half of a surrogate pair, three otherwise. Each read asks for no more characters than the bytes still left, which never exceeds the body.

Separately, tab_close is listed as ToolKind.READ, so Research mode lets the agent close the user's tabs. It should be WRITE. In the tool test I'll add a tab_list call whose body carries client "Zoë" and expect 200. Once the mode is RESEARCH, a tab_close on the active tab should get 403. I'll place that before the assertion that checks the last activity outcome, which must still read "refused".